The product rating bar is stuck on the old theming and text-styling helpers, and the rest of the app is moving off them. It still takes its count colour from a theme-specific rating-count getter and styles the rating value through a standalone extension function. The product review summary it reads now names its average rating field differently, so this view no longer fits it. The bar should use the shared colour tokens and text-style API the way the other screens do. For a product it should still show the stars and the review count, and hide itself when no summary or rating comes back.

Today the bar has two paths. The vendor path shows the score with a TextStyle applied through the `applyTextStyle` extension from `styling` and colours the count with `ThemeManager.current().ratingCountColor().colorInt()`. The product path runs its lookup callback inside `MainScope().launch(Dispatchers.Main.immediate)`. It reads `it?.rating_2` for the stars and `it.reviews` for the count, and it writes `it.rating?.rating` into the value text. Both paths rely on theme-specific getters that the app is dropping. Sibling screens already read semantic tokens: the pictures fragment reads them off `ThemeManager.colors` and calls `TextStyle(...).applyTo(view)`, and the media list reads them off `FoundationsHolder.foundations.colors`.

For the count colour I pick `onColorsSurfaceLowEmphasis`. A secondary count next to the stars is low-emphasis text on a surface, which is what that token describes. I use `.toColorInt()` to match the other files. The text style moves to `TextStyle(R.font.roboto_medium, 12, 16,).applyTo(it)`. The view is nullable, so I wrap the call in `let`, and the `styling.applyTextStyle` import goes. The summary's average field is now `ratingValue`, so the condition and the `!!` both switch to it.

The condition `it?.ratingValue ?: 0.0 > 0.0` still parses as Elvis first. A null response or a null value counts as 0.0 and falls to the else branch, which sets `viewVisibilityIfNull`. So `it?.ratingValue!!` cannot throw inside the branch, and I update the comment to name the new field. I also make the later accesses `it?.reviews` and `it?.rating?.rating` null-safe. They read more consistently that way and do not depend on the compiler carrying the smart cast past the `!!`. The vendor path keeps its `rating > 0.0` check and its GONE fallback.

A Robolectric test should start the local server and call `loadProductRating` for a known sku. It should pump the main looper until the callback fires, then assert that the layout is VISIBLE, the count text is "(8)", and the star rating is 4.5. The 4.5 is the 4.4 average as the bar shows it in half stars. That pins both the new field name and the main-thread dispatch.